The repository methods payWithAlias and payWithCard chain calls with unclear single-letter names like g and e and a scheduler getter b, so nobody can tell which thread the work runs on. They should plainly run network work off the main thread and deliver results on the Android main thread.

Both methods take the Single from dataSource and chain .g(Schedulers.b()).e(AndroidSchedulers.mainThread()). The intent is probably subscribe-on-IO and observe-on-main. That matches the comment another repository carries: "Subscribe off the main thread and deliver on the Android main thread". But the letters say nothing, and they are fragile against the RxJava API. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. I won't wrap them in a shared transformer, since every sibling repository is getting the same two explicit calls. The same replacement is needed across the Observable and Completable repositories, which use other letter pairs such as k/f and e/c.

Return types stay as the raw Single, and the data-source calls and their arguments stay as they are. A test should swap the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that payWithAlias and payWithCard subscribe on the IO scheduler, emit on the main one, and pass errors through unchanged.